Our navigation and Compose callbacks return a unit value from the K2 package (`K2.Unit.a` in NavCallback, `K2.p_2.a` elsewhere) instead of the standard Kotlin `Unit`. Kotlin code that invokes these callbacks probably expects the real `kotlin.Unit` singleton, and a look-alike object can fail type checks or identity comparisons. Every callback should return the standard Kotlin unit value, so all of them behave consistently when called from Kotlin.

Today NavCallback imports `K2.Unit`, and every branch of its variant switch returns `Unit.a` after it acts. Variants 0 to 3 and 10 to 12 call `C_2.k` with the routes "form", "settings", "sum", "dashboard", "pharmacies", "subs" and "export". Variants 4 to 9, 13 and the default case call `navController.l()` to go back. Many sibling classes, such as KeypadContent, SettingsScreen and ColorSelectAction, return `K2.p_2.a` instead. So there are two names for what is meant to be one unit value, and why both exist is unclear. Neither is `kotlin.Unit.INSTANCE`, and callers that check for the standard object would probably see something else.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I am not keeping the K2 type and making it match the standard one, because a separate singleton can never be identical to `kotlin.Unit.INSTANCE`. Pointing straight at the standard object is the only way to make identity checks hold. Replacing `K2.Unit` with `kotlin.Unit` in the import keeps each return statement short.

The change has to reach every callback, not just this file. Some classes, like DateStepper, ValueEmitter, RangeStateUpdater, IntCallbackAdapter, SaveShiftAction and ShiftLabelLambda, keep a local of type `K2.p_2`, so the declared type must change as well as the value. Other places still need a look to see whether anything references `K2.Unit` or `K2.p_2` after this. A test should call each variant of NavCallback, including one outside 0 to 13. It should check that the result is the same object as `kotlin.Unit.INSTANCE` and that the same route or back call still happens.